Preference file names, preference keys and intent extra keys are typed as string literals in each activity, such as "OneclickpokerPrefs", "ClientSet" and "Clients". One typo silently breaks data passed between screens. These names should come from one shared definition.

When the table is started, CreateActivity joins the connected clients with ';', stores them under "ClientSet" in the "OneclickpokerPrefs" file, and puts the array into the GameActivity intent as "Clients". GameActivity reads the array back with its own literal. StartActivity and GameSettingsActivity repeat the same file name with the same kind of literal, and they open it with a bare mode 0. Nothing checks that the strings match, so a mismatch only shows up as missing data at runtime. Because of that, every file that uses these names has to change together. Otherwise the two ends of one key stop agreeing.

My plan is to put the names in the existing Constants class. Writing and reading then refer to the same symbol, so the compiler checks that both sides agree. I replace mode 0 with Context.MODE_PRIVATE, which is the same value but readable, and that needs the Context import.

The values themselves must stay as they are. Otherwise preferences already saved under "OneclickpokerPrefs" become unreachable. This matters most for the nickname and the running-game flag. The ClientSet key also keeps its exact text.

A test should write clients from CreateActivity and check that GameActivity receives the same array. It should also read the stored ClientSet with the unchanged key.